The Reloj clock widget opens its "relog_markroz" preferences with a bare 0 as the mode. The meaning is hidden and lint flags it. The call should state its private access mode by name, in line with the cleanup across the launcher, and behaviour should stay exactly the same.

In the Reloj constructor, the preferences come from activity.getSharedPreferences("relog_markroz", 0), and the editor is then taken from them. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just doesn't say so, and it is the kind of magic number the rest of this cleanup is removing. Inicio gets the same fix, and Gestor and Menu swap their SDK numbers for VERSION_CODES. I'll use the named Context.MODE_PRIVATE constant rather than a comment next to the 0, because it documents itself and the IDE can check it.

The only other edit needed is importing android.content.Context, since Reloj gets the call through Activity. The preference name and the editor stay as they are, so values stored before the change are still read. There's nothing new for a test to cover beyond checking that a stored clock setting survives a restart.